When I add a book on this device, it sorts wrongly against books synced from the server: sorted by add date, a book the server added moments later still lands below the local one. Dates recorded locally for adding or deleting a book should use the same unit as server dates, so ordering by add date comes out right.

The convenience overloads addBook(int, int) and deleteBook(int) pass System.currentTimeMillis() as the time. In the addBook path that value becomes the cell's add date through setAddDate(time), and a comment there even notes it is in milliseconds. Server-provided LibInfo add dates are in seconds, so a local millisecond value is about a thousand times larger and always sorts as newest. The fix is to divide by 1000 in both overloads. I won't change the three-argument methods, because callers that pass an explicit time probably already use seconds. The deleteBook timestamp gets the same unit so stored dates stay consistent. Where else it is read still needs a look. The comment beside setAddDate must now say seconds.

A test should save one server book, add it locally, wait until the wall-clock second has advanced, then save a second book dated "now" in seconds. Sorting by add date should put the later book first.